The income tests still press the in-page save and reset buttons to save or delete an income. The income screen now offers these actions from its action bar menu instead, so the tests need to go through that menu and exercise the path users actually take.

In IncomeTest, deleteOpenIncome finds R.id.income_reset inside page() and calls performClick, then confirms the alert dialog and waits for "Income deleted successfully." The save test fills textView2 and textView9 the same way and clicks R.id.income_save before waiting for "Income saved successfully." Saving and deleting now live in the options menu of the hosting activity, probably under the ids R.id.save and R.id.delete. So the tests should stop looking up in-page buttons, which may no longer exist or be wired, and should trigger the menu items instead.

Robolectric lets me do this with shadowOf(hub).clickMenuItem(...), which sends the selection through the activity's onOptionsItemSelected. That path is the one users actually take. I'll keep the rest the same: ShadowToast.reset, the positive button on the latest AlertDialog for delete, and the waits for the toast and the list. The tests should pin down that the menu actions still raise the confirmation dialog and produce the same success toasts. It's also worth checking that hub is the activity that owns those menu items.